The onboarding tutorial overlay inflates its layouts through placeholder constants like resourceLowerUVariant and resourceLowerFThirdVariant. These names say nothing about which layout is meant, so the code is hard to read and easy to wire to the wrong resource. It should refer to layouts by names that describe them.

Right now OnBoardingTutorialOverlayFragment inflates the root view in createContentView from LayoutIds2.resourceLowerUVariant. Its pager adapter's instantiateItem inflates each page from LayoutIds2.resourceLowerFThirdVariant. Nothing about those names ties them to the tutorial, and the same naming scheme runs through LayoutIds2. I'm renaming some of the constants in LayoutIds2 to describe their layouts and keeping every integer value the same. resourceLowerFThirdVariant (2131493271) becomes onboarding_tutorial_page, and the root layout's constant becomes fragment_onboarding_tutorial.

Renaming the field rather than adding an alias keeps a single name per ID. Other users of the renamed constants change alongside: OptionSelectDialogFragment, the form fields, and the activities. I still need to check that nothing else in the project refers to the old names. Because the values stay fixed, behaviour shouldn't change. A test should confirm that the fragment still inflates its root and that each tutorial page inflates as before.